The home page's navigation drawer and back button call framework methods through short names such as `g`, `t`, `d` and `y`. These names don't match the public NavigationView and DrawerLayout API, so the code is unclear and may not build against the standard libraries. Opening the drawer from the menu icon and closing it on back should work reliably.

In this activity, the drawer code calls methods named with single letters. During setup, `navigationView.g(0)` probably fetches the first header view. In `onBackPressed`, `drawer.t(GravityCompat.START)` checks whether the start drawer is open and `drawer.d(GravityCompat.START)` closes it. In the click handler for `R.id.three_lines`, `drawerLayout.y(GravityCompat.START)` opens it. What these letters mean is unclear, and they are not the names DrawerLayout and NavigationView publish, so the code is hard to read and fragile.

I'll replace each call with its public counterpart: `getHeaderView(0)`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. The `GravityCompat.START` arguments and the surrounding logic stay as they are, so back still either closes an open drawer or shows the logout popup. The same renaming is needed in the other list screens, which use `addOnScrollListener`, `findFirstVisibleItemPosition`, `findViewByPosition`, `scrollToPositionWithOffset`, `addOnItemTouchListener` and an `openDrawer(GravityCompat.END)` call. One of them also needs its odd import swapped for `MaterialShapeDrawable`. The `getHeaderView(0)` result is still discarded, and that call should probably get another look. A check should confirm that the project compiles, that the menu icon opens the drawer, and that back closes an open drawer before it falls through to the logout popup.